Two things in the chat screens need to hold and stay covered. First, when the server refuses a text the user sent (for example because the advert's owner has blocked them), the message's actions should come up when the user long-presses anywhere on that message's bubble, including the area under the text line where the time sits, and not only on the text itself. Second, after a new thread arrives, its row in the Messages tab should show the other person's avatar to the left of the name, last message and time, with nothing overlapping. These should be verified on a real phone-sized screen so layout regressions are caught.

The chat bubble tests already drive the app against the test server. A new thread moves the Messages badge. Texts reach the advert's owner, and the menu's Block blocks a seller. None of them checks where things land on screen, or what a long press on a refused message does. Both gaps concern layout: whether the conversation row places the avatar beside the texts, and whether the refused bubble reacts to a long press on its whole area and not only on the inner text view. I want tests that would fail if either broke.

Measuring layout needs a realistic screen and real rendering. So both tests run at the w411dp-h891dp qualifiers with GraphicsMode NATIVE. The existing badge test gains the same annotations, because I extend it instead of writing a second sign-in-and-new-thread setup. It already reaches the point where a thread with "Is the Cobalt for sale?" exists. From there I tap the Messages tab and search the whole decor view for the subtitle with that text. That search uses the launcher's all() helper, which needs a new import. I wait until the subtitle is seen, then climb parents to the view whose parent is the RecyclerView, which is the row. Inside the row I find the title, subtitle, time and user image. I assert all four are seen. Then I check that each text's on-screen left edge is at or past the avatar's left edge plus its width. Comparing getLocationOnScreen values, and not local x, keeps the check correct whatever nesting the row uses.

The refused-text test needs a real refusal, not a faked one. I sign in by code as the dealer and store the credential as user 2. The dealer sends a first message about advert 401, so a thread exists. Then I sign in as the owner, aziz, and blacklist that thread, pulling the thread id from the thread listing with a regex. After that I switch the token back to the asker. I open the chat for advert 401, type "Still for sale?" and tap send. Then I wait until that text view is seen and idle the main looper for one more second so the server's refusal has time to come back and mark the message.

Before the long press I record ShadowDialog's latest dialog. The success condition is a dialog that is showing and is not that same instance, so a leftover dialog from earlier cannot pass the test by accident. I find the bubble by climbing from the text to layout_message_any_text_root_container. I assert that the bubble and its time view are seen, and that the bubble is taller than the text. That height check is what makes "anywhere on its bubble" meaningful: there is area outside the text line. I then call performLongClick on the bubble itself, not on the text view, and wait for the actions dialog.

One edge case is timing. The sent text may appear before the refusal lands, which is why I idle an extra second after it shows. I should confirm that is enough for how the refusal is delivered. Another is that the subtitle search must match the exact text, because other rows may be present.

The class's doc comment lists each scenario the suite covers, so I add both new ones there and fold the log-out sentence into the same line.